The alert dialog helper ignores `cancelTouch`. Even when a caller passes true, tapping outside the dialog does nothing, so it can only close through its buttons. Passing true should let users dismiss the dialog by tapping outside or pressing back. Passing false should keep the dialog fully modal.

Today `createAlertDialog` calls `setCanceledOnTouchOutside(cancelTouch)` first and `setCancelable(false)` second. On Android, an outside touch only cancels a dialog when the dialog is cancelable. `setCanceledOnTouchOutside(true)` turns cancelable on, but the later `setCancelable(false)` turns it back off. So the outside-touch flag is set but never acts. The comment says outside touch works when `cancelTouch` is true, but it never does.

I considered dropping the `setCancelable(false)` call entirely. I reject that because the dialog would then be cancelable by default, and back would close it even when `cancelTouch` is false. Swapping the order is the better fix. With false, `setCanceledOnTouchOutside(false)` does not touch cancelability, so neither gesture closes the dialog. With true, the dialog becomes cancelable, so both outside touch and back close it. I can't separate the two without a key listener, so I'll rewrite the comment to state that coupling.

One side effect: these gesture cancels don't run `cancelListener`. I should check whether any caller that passes true expects a callback on dismiss.

A test should pin down two things. With true, the dialog reports cancelable and an outside tap dismisses it. With false, neither back nor an outside tap dismisses it.